The automatic-settlement terms screen (the one a merchant reaches through the auto-settle terms status entry) no longer matches the app's shared helpers. It calls the PIN dialog, the API-response dialog, the API-call helper and the toolbar setup with argument names they do not accept. It also reads cached settlement state the services object does not provide. Merchants need to be able to open this screen, confirm with their PIN, and accept or decline the terms. The registration it records is what makes the merchant home show the Bank settlements tile, so tests should reach that state through the app instead of writing the preference directly.

Today the terms fragment calls `showPINDialog` with `color` and `successSubmit`, and `showAPIResponseDialog` with a `goTo` callback. Its `doAPICall` block passes `httpCall`, `successFullAPICalled`, `failedWithMessage` and `failedWithTokenExpired`. For the toolbar it builds `ToolbarSetup(titleText = …, titleCenter = true)`. The sibling `AutoSettlementMainFragment` is moving to `doAPICall(activity, loader, …, apiRequest, apiSuccessResponse, apiError, apiAuthenticateTokenSuccess)`, so that is the helper shape to match. The fragment also reads `getCachedIsRegisteredAutoSettlement` and `getCachedScheduleDetails` through `fromServices`. Those are being added to `Services`, with the registration flag backed by the stored preference.

The fix is to rename the call-site arguments rather than add compatibility overloads with the old names. One parameter set per helper keeps every caller consistent. The dialog and API-call renames map one to one. The PIN dialog's colour becomes `confirmButtonColor` and its submit callback becomes `onConfirm`. The dialog's navigation callback becomes `onConfirmCliked`, which I keep spelled that way because it has to match the helper. The API callbacks map to their new names. The toolbar takes `titleId`. The centred-title option goes, probably because the current `ToolbarSetup` has no such parameter, so I still need to check that this screen's title looks right without it.

Behaviour should stay the same. The dialog is still red when the cached registration flag is set and green otherwise. Declining while a schedule interval exists still only shows the warning and then navigates to merchant onboarding. The request is still built inside the `fromServices` lambda, so the session token, PIN and ACCEPT/DECLINE action are read when the call runs. On token expiry, `apiAuthenticateTokenSuccess` re-runs `apiAutoSettlementTerms()`, the same retry the old expired-token callback did. The main fragment gains that retry too. One edge case needs care: `getCachedScheduleDetails` is nullable, and so is its `scheduleInterval`, so the existing null checks before the `!!` must stay in place.

Other code changes along with this. The test driver's "autosettlement" step should open the screen through the Navigator's terms-status entry, the same way a tile naming it would. It should not flip the preference through `RuntimeEnvironment`. `BankSettlementsTest` should seed the ledger's terms answer as "ACCEPTED" and open that entry before looking for the Bank settlements tile. That drops its `fromServices` and `RuntimeEnvironment` imports. The existing-settlement check can fold into `openTheSettlement`.

Tests should pin down three things. First, accepting through the app results in the Bank settlements tile appearing and the existing CRDB settlement being shown. Second, declining with a defined schedule shows the warning and leads to merchant onboarding. Third, a DECLINED response shows the decline dialog. I would also check that an expired token retries the terms call once it re-authenticates.